In the legacy goods search screen, tapping the clear-history button does not really clear what is shown: the history area stays visible with old keywords until the screen is reopened. Also, typing quickly fires several keyword-suggestion requests at once, and a slow older reply can overwrite the suggestions for the newer text. Clearing should empty and hide the history immediately, and suggestions should match the latest input.

In the clear_btn handler I clear tempList, call reversedList(), and only then call recordsDao.deleteAllRecords(). reversedList probably rebuilds the history from the stored records and sets the history layout's visibility. If so, it runs while the records still exist, so the flow layout is refilled and the section stays visible. The fix is to delete the records first and then call reversedList, so the rebuild sees an empty store. A test should seed one record through RecordsDao, open GoodsSearchActivity with type "goods", check that search_history_layout is visible, click clear_btn, and then expect the layout to be GONE and the flowlayout to have no children.

initSearch subscribes to key_works(key) on every call. It is bound only to onDestroy, so earlier requests keep running and can finish out of order. I will keep the Subscription in a field and unsubscribe any earlier one that is still active before starting a new one. The first call has no earlier subscription, so the null check covers it. Restructuring the input into a switchMap stream would also work, but it means reworking how the text listener calls initSearch. Holding the handle keeps the existing RxLifecycle binding and failure behaviour unchanged.